The data classes, such as License and its request and response siblings, use the in-house `Nullable2`/`NonNull2` annotations from the `annotations` package. Lint, the IDE and Kotlin callers do not understand these, so nullability is not checked. The code should use the standard AndroidX annotations instead.

Today License marks its `license` field, the getter, the setter parameter and the constructor parameter with `@Nullable2`, imported from `annotations.Nullable2`. It is unclear what, if anything, reads that annotation. The standard tooling recognises `androidx.annotation.Nullable`, and that is also what Kotlin interop uses to decide whether a type is `String?` or a platform type. In this file the fix is one import swap and a rename at each of the four use sites. The behaviour of the class, including the constructor that still accepts null, stays the same. I'm not writing a wrapper or alias, because the project already depends on androidx.annotation, as the `@Keep` import in DataCenterParams shows.

The same swap has to happen in every other file that uses `Nullable2` or `NonNull2`. That includes VideoOpener, Headers, the request classes and the Kotlin DataCenterParams. Once nothing references the old annotations, the old package can probably go, but that needs a check first. There is no runtime behaviour to test. A compile plus a lint pass should confirm that the annotations resolve and that Kotlin callers of `getLicense()` now see a nullable type.